The start test reflectively reads a level group field from the level screen that it never uses, so renaming that field would break the test for no reason. The headless harness's renderUntil also hides the "home screen not created yet" case inside a general helper. Both should be tidied without losing coverage.

In the start test, `levels` is read through `field(game.levelScreen, "LevelGrp")` and cast to `Group`, but nothing after it uses it. The assertions only touch `levelArr` and `levelLockArr`. I'll drop that lookup and the now-unused `Group` import. The remaining assertions stay as they are.

In `HeadlessGame`, `renderUntil` treats a null `screen` as "keep rendering". That probably exists only because setup calls `renderUntil(game.homeScreen)` before `homeScreen` has been assigned. That special case belongs where it is needed, not in every caller's path. So setup gets its own loop, capped at 900 iterations, that renders while `homeScreen` is null or not yet current. `renderUntil` then becomes a plain comparison against `getScreen()`. The remaining `renderUntil(game.homeScreen)` call in setup then sees the current value of `homeScreen`. One edge case remains: if `homeScreen` is still null after the loop, `renderUntil(null)` now stops as soon as `getScreen()` is null rather than running out its iterations. I need to check that this still fails visibly. The start test, which taps into the level screen, should keep passing.